The project-detail test only confirms that a project's view count shows on its own detail page. It does not check the owner's partner page. There, each project row should show how many people viewed it, and tapping it should list those viewers. Coverage is needed so this path does not silently break.

Right now the test opens the project detail as its owner. It asserts that the `see` field reads "1" and that the store has one viewer recorded under `PartnerStore.PROJECT` for that project. Nothing checks that the same viewer shows up from the owner's partner page. That page has its own list, `ta_nlv_project`, whose rows carry a `who_see` label and a `linear_wo_see` click target. That path could break independently of the detail page.

I'll extend the existing test rather than write a new one, because the viewer already exists at that point. I open the owner's page with `PartnerPageTest.visit(owner.id, 2)` and take the first row. I assert the label reads "1人看过", then click through to `NXWhoCarActivity`. Its adapter loads asynchronously, so I wait with `BackendRule.waitUntil` until the count is 1 before reading it. Then I check that the single entry's nickname is "学生乙", which pins the viewer's identity and not just the count.